When the tag layout is rebuilt from its adapter, every tag comes back unchecked, even if it was selected before. The layout's internal selection list also keeps pointing at old, detached containers. In single-select mode, switching to another tag leaves the previous item in the adapter's selected data. After a rebuild, the check state should match the adapter's selection, and the adapter's selection should stay correct when the choice changes.

Right now changeAdapter calls removeAllViews and then creates new containers for every item. It never looks at the adapter's select data, and it never clears selectView. Its own doc comment admits that check state is lost and that selectView can still refer to removed containers. The single-select branch in the click handling then unchecks selectView.get(0) and drops it. That element may be a stale container, and the adapter is not told that the item was deselected, so getSelectData slowly drifts away from what is on screen.

I'll clear selectView together with removeAllViews. While building each container, after setPosition(i), I'll check whether needSelect is true and getSelectData contains getItem(i). If so, I mark the container checked and add it to selectView. That treats the adapter as the source of truth instead of trying to carry over the old containers. In the single-select swap, I'll also call removeSelectData for the item at the evicted container's position before removing it. If the select data already holds several items in single mode, selectView could start with more than one entry. The eviction then only removes index 0, which is probably worth a look. A test should rebuild with a preselected item and assert that it is checked, then select another item in single mode and assert that the adapter no longer holds the first one.